In the installed-app picker, each row should show that app's own launcher icon. Today there is no test holding the picker to that, and icons loaded off the main thread can end up in the wrong place. Separately, when storage permission is missing, applying a configuration should stop at the permission dialog. It should leave the game's settings file alone and not launch anything until the user grants access. Once access is granted, it should go on to write the values and launch the game. Both behaviours need tests that pin them down.

In this test class, the only test that uses the app list is the one where a tapped app gets the stored values and is launched. It finds its row with an inline loop. The loop walks adapter positions until the `tv_pkgname` text matches the package, then taps that position. I now need the same lookup for a second test, so I'm pulling it into a small static `row(rows, pkg)` helper and having the tap test call it. The loop has no upper bound. A missing package ends in an exception rather than a clean failure. That's acceptable, because every caller installs the package first.

For icons, I want a loader that goes through Picasso. The rows ask for URIs like `pname:<package>`, and a request handler resolves each one through `PackageManager.getApplicationIcon`. When the drawable is already a `BitmapDrawable`, the handler hands back its bitmap as is. Any other drawable gets drawn onto a new bitmap. The first path matters for the test. If I give each fake package its own `Bitmap` through the shadow package manager's `setApplicationIcon`, I can check with `assertSame` that the row's `iv_appicon` ends up showing exactly that bitmap. An equality check wouldn't do here, because two blank 4×4 bitmaps can't be told apart by content. The check only holds if the adapter's Picasso request doesn't resize or transform the image. I still need to confirm that in the adapter. Caching is keyed on the URI, and the URI carries the package name, so the two rows shouldn't share a cache entry.

Picasso decodes on its own executor, so one idle of the main looper isn't enough. The test polls instead, up to 100 rounds. Each round sleeps 20 ms, idles the main looper for 50 ms of virtual time, and re-reads the drawable from the row's view holder. It re-fetches the holder every round because recycling could move it. I'm using two packages on purpose. With only one, the test couldn't catch an icon landing in the wrong row.

Picasso also raises a problem with test isolation. `MyApplication` installs a Picasso singleton. Robolectric builds a fresh application for each test, but Picasso's static singleton carries over from the test before. Setting it again would probably throw. The shared test support therefore gets an application subclass that clears Picasso's `singleton` field by reflection before calling `super.onCreate()`. I still need to check that the test configuration actually uses that subclass as the application.

The permission test follows a single path. It installs the game, writes `GENERIC_IN` as its user config, stores the generic values, and denies `WRITE_EXTERNAL_STORAGE`. After starting the apply screen, it asserts three things: the latest dialog is showing, the file still reads `GENERIC_IN`, and no activity was started. Then it clicks `upositiveBtn`, grants the permission on the shadow, and calls `onRequestPermissionsResult` with `ApplyActivity.MY_PERMISSIONS_REQUEST` and a granted result. After idling the looper, it expects `GENERIC_OUT` in the file and a launch of `com.example.game`. That requires `MY_PERMISSIONS_REQUEST` to be reachable from the test package, and the grant callback has to re-enter the apply flow rather than give up.

This file also needs imports for `assertNull`, `assertSame`, `Bitmap`, `BitmapDrawable` and `ImageView`. Elsewhere in the same round of work, the configuration-creation tests gain shared `form()` and `save()` helpers, and the cloud screen gets a check that its toolbar up arrow finishes the activity.